Tapping a notification when the app has been closed does nothing visible: the app does not open and the router params are never handled. The tap should open the screen when the app's UI is running, and otherwise launch the app.

Right now `onReceive` asks `IsAppProcessExist.isProcessExist` about `android.os.Process.myPid()`. The receiver always runs inside our own process, so this check is probably always true, even when Android has just started the process only to deliver the broadcast and no UI is up. The sticky post then goes out with nobody to handle it, and the launch branch is probably never reached. It can also post a null extra when `vm_router_params` is missing.

What actually matters is whether something will act on the params. So I read the extra first and post it only when it is non-null and `EventBus.getDefault().hasSubscriberForEvent(params.getClass())` reports a subscriber. In every other case I fall back to the launch intent. I keep `postSticky`, as the existing comment wants a late subscriber to still get the params. Tests should cover three cases: a registered subscriber gets the event, no subscriber leads to a launch, and a missing extra leads to a launch.